The main screen's button field is named `disconnectvpn`, but the button mostly starts a connection. Its click handler kicks off the connect job, and on a failed login the button is reset to say "CONNECT". The local copies of the selected spinner values are called `networks_` and `encryptions_`, which look like typos of the spinner fields themselves. Anyone reading the fragment gets a wrong idea of what the button does and which values are in play. Please rename these so the names match their roles, with no change in behaviour.

In MainFragment, the FancyButton field is called `disconnectvpn`, yet its job is to connect. The click listener sets `connectionState` to "Connecting, Please wait...", disables the button, reads the chosen network and encryption, and starts `ConnectJob`. `loginFailed` sets the button text back to "CONNECT" with a green background and enables it again. So the field name tells the reader the opposite of what the button does. The locals `networks_` and `encryptions_`, in both the click handler and `loginSuccess`, are single selected items. They sit right next to the spinner fields `networks` and `encryptions`, and one stray underscore is easy to miss.

I'm renaming the field to `connect` and the locals to `network` and `encryption`. Singular names read as "the selected one" and stay clearly apart from the plural spinner fields. This is a pure rename: the null checks, the empty-string fallbacks passed to `ConnectJob.execute`, and the "network"/"encryption" preference keys stay exactly as they are. I'm keeping the layout id `R.id.disconnectvpn` for now. Renaming it would mean touching the layout XML and any other code that looks the id up, which grows a readability fix into a resource change. I'll note that mismatch for a later pass.

The field is private, so only this class can reference it. I need to catch every use inside the fragment, including any uses in parts of the file I haven't checked yet, such as a success path that might set the button to a disconnect state. The compiler will flag any reference I miss. Inside the anonymous OnClickListener, `connect` resolves to the outer field, and I should check that nothing in View.OnClickListener or the enclosing scope shadows that name. The new locals don't collide with the fields because the fields are plural.

Behaviour must not change, so no new test is needed. A quick manual check should confirm three things. Tapping the button still disables it and shows the connecting message. A failed login restores "CONNECT" and re-enables the button. A successful login still stores the selected network and encryption under the same preference keys.